Several Robolectric screen test classes each carry their own copy of the same two helpers. One signs in through the login call and stores the auth token. The other pumps the main looper until a condition holds or fails the test. These copies drift, and some return the token while others do not. Each test class should use one shared version of both, next to the local backend the tests already start.

In EventScreensTest there are static signIn and waitFor helpers. signIn builds a map with email, password and an empty device_token, calls loginUser, and sets the returned auth token on ApiClientFactory. waitFor sleeps 10 ms and idles the main looper, up to 500 rounds, then asserts "the screen did not get its answer". NotificationActivityTest, MyPageFollowActivityTest and AccountTestSupport have the same bodies. AccountTestSupport's signIn returns the token, and ReviewTestSupport has its own variant. Every test already touches LocalBackend, so I am putting public static signIn and waitFor there. signIn calls get() first, so the backend is up before the login, and it returns the token. That covers callers that need the token and those that ignore it. An abstract base test class is the other option. I am not taking it: these classes share no parent today, and static imports cost less.

In this file I am deleting the two helpers and static-importing both from LocalBackend. I am also dropping the imports that now go unused: LoginResultData, HashMap and BooleanSupplier. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file needs a look before I remove them. The @Before that clears the token stays as it is. The existing tests pin the behaviour. They should pass unchanged, with the same timeout and failure message.